The start example that runs the app under Robolectric prints labels, panels, toasts and speech whenever they change. It does not show what the app writes to its own files. Someone watching a run cannot see settings or state the app saves to disk. The example should also print each file in the app's files directory, with its contents, whenever that content changes.

The polling loop in Arranque calls show for each observable piece of the screen: the toast (its count and text), then the speech list from ShadowTextToSpeech. show seems to print a value only when it differs from the last one printed under that name, with the third argument as the initial or empty value. The app keeps state in files under its files directory, and ajustes.txt is written there by the host part. None of that reaches the output, so a change the app makes on disk goes unnoticed.

The simplest fit is to reuse show rather than write a separate diff mechanism. I list Host.app().getFilesDir() on each pass and call show with the file name as the key and the contents as the value, using "" as the baseline. Each file then gets change-only printing like everything else. For the contents I use Common.File.ReadString from the B4A keywords, the same reader the app uses, which needs a new import. One edge case is files that appear later: show probably treats an unseen key as starting from "", so a new file prints once it has content. listFiles could return null if the directory is missing, but getFilesDir normally creates it. Nothing else needs to change. The example is not part of the test run, so there is no assertion to pin down.